The LINE login click handlers and the tests build the login intent through classes with unreadable names like p8.b_2, p8.c_2 and fields like builder.a. This makes the login flow hard to read and maintain. They should use the LINE SDK's public login API by its real names, and login behaviour should stay exactly as it is.

In LeagueClickListener, when kind is 0, the handler casts the target to LineLoginActivity. It fills a p8.b_2.c_2 builder by setting its field a to a PROFILE-only scope list, wraps that in p8.b_2, and calls p8.c_2.a with the application context and activity.channelId. It then starts the returned intent for activity.requestCode. The names say nothing about what they are. In practice they are the SDK's authentication params builder, the params object, and the static login-intent factory. So I want to switch to LineAuthenticationParams.Builder, its scopes field, and LineLoginApi.getLoginIntent. I keep the same arguments, request code and try/catch. Nothing should change at run time.

The same pattern appears in AdLaunchClickListener and ClickDispatcher, so they should change together. MainActivity4's result handling should move to LineLoginApi.getLoginResultFromIntent, reading responseCode and errorData, so the login round trip uses one vocabulary. The existing comment about ordinal positions still needs checking against the new names. The Robolectric tests (OtherScreensTest, LoginNavPredictTest) should refer to LineLoginApi's ACTION_LOGIN and EXTRA_* constants. They should still check that the started intent carries the login action and the channel id, and that success, cancel and error results log as before.